The NFT info page in the token screen is broken. When it opens with CHAIN_ID and ADDRESS arguments, it builds its view model and then throws a ClassCastException, so the page crashes instead of showing anything. It should stay open and show the NFT's details: the contract type of the token, plus the asset's name, description and balance once they load. Users opening an NFT's info tab need to see what the collection is and how much of it they hold, without the app crashing.

Right now onViewCreated only does work when arguments are present. It gets a NftInfoViewModel from a ViewModelProvider, drops the result, and then unconditionally throws ClassCastException. Nothing is drawn and the fragment crashes every time it opens with arguments. The cause is plain: nothing resolves which token to show, nothing observes the view model, and the throw stands where that work should be.

I'll keep the view model in a field and resolve the token from the CHAIN_ID argument (defaulting to 1) and the ADDRESS argument. I'll go through the activity-scoped TokenScriptViewModel's tokenService, since the host screen already reads the same token from those arguments. Loading a second copy of the token service inside this fragment would mean extra work and a risk of the two disagreeing. If getToken returns null I'll return early and leave the page empty rather than crash. I'll treat the fragment's root view as a LinearLayout and add rows to it: one for the contract type from token.getInterfaceSpec().name() right away, and then name, description and balance when viewModel.asset emits. Then I call viewModel.fetchAssets(token). I need to check several things elsewhere. That layout's root really is a LinearLayout. NftInfoViewModel exposes asset and fetchAssets. TokenScriptViewModel makes tokenService reachable. The nft_label_* strings exist.

For edge cases: each emission of asset appends rows again, so a second emission would duplicate them. A null description or balance would also need care, and balance uses toPlainString. The row helper's comment says an empty value shows no row, so TokenInfoView.setValue probably hides itself for empty input, and I should check that. Tests should pin down four things. No exception is thrown when arguments are present. The contract-type row appears. The three asset rows appear after the view model emits. A missing token leaves the layout untouched.